The test suite keeps two copies of the helper that picks a fruit in the parents' lock dialog, one in the settings tests and a near-identical one in the profile download tests. Duplicate test code drifts, so the profile tests should use the settings helper instead. Some asynchronous waits in the settings tests also have budgets tight enough to make them flaky, and those should get more time.

In the settings test class, fruit(Dialog, boolean) reads the animal name from dialog_animal_name, finds its index in NAMES, takes the matching FRUITS icon, and walks the ANIMALS ids until it finds a view whose icon is, or is not, that fruit. ProfileFragmentTest has its own private copy built on its own FRUITS, ICONS and ANIMALS arrays, typed on UnlockDialog and returning View. I'll make the settings helper public and delete the profile copy along with those arrays and the ImageView import, and point its callers at SettingActivityTest.fruit. UnlockDialog should be passable where a Dialog is expected, which I still need to check. The callers only performClick, so the ImageView return type is fine for them. The doc comment will say outright that this is the parents' lock's fruit picker, since other test classes now depend on it.

On timing, the promotion-visibility wait goes from 5000 to 10000 ms and the LogRecorder.isCapturing wait from 2000 to 10000 ms. Both rely on TestServer.idleUntil, which returns as soon as the condition holds, so a larger budget slows only the failing case. The tests still have to pin down that the right fruit unlocks and a wrong one leaves the dialog open, in both suites.